Windows opened during one Robolectric test stay registered after it ends. A late answer to one of that test's requests can then lay them out at the start of the next test, before that test's application exists, and cause failures that depend on test order. Each test's windows should close when the test ends, the way a process's windows go when the process ends.

Today the runner only touches the per-test lifecycle in beforeTest, where it turns on content-provider installation through reflection and then calls super. Nothing runs after a test, so any root views still registered with WindowManagerGlobal stay there. A callback that was posted or delayed can then reach those roots early in the next test and lay them out against an application that does not exist yet. I'll override afterTest and remove every root before calling super.afterTest. The sandbox loads android.view classes in its own class loader, so I have to go through the loader of bootstrappedMethod's declaring class and use reflection. Calling WindowManagerGlobal from the runner's own loader would reach the wrong copy.

The cleanup gets the root names from getViewRootNames, looks up each one with getRootView, and calls removeView with immediate set to true. That way the removal happens now and is not queued behind the late work I'm trying to cut off. I'll rethrow reflective failures as IllegalStateException so that a missing method fails loudly rather than leaving windows behind. A test for this should open a window, schedule a late layout, and check that the next test starts with no roots.